The screen work-time use case, and the repository methods around it, use placeholder names like screenId, workDay, workStart, workDuration and workRemark. These do not match what the server actually receives: a teid, begin and end times, a timeWork value and a userId. A caller cannot tell what to pass in each slot. The names should match the server's parameters, so that calls are filled in correctly.

Right now GetSetScreenWorkTime stores screenId, workDay, workStart, workDuration and workRemark. It forwards them to repository.setScreenSchedule in the order id, day, start, duration, remark. The interface declares that method with equally vague names (screenId, type, content, mode, extra). Nothing tells a caller that the second and third strings are a begin and an end time, or that the trailing string is the user id. The field declaration order also differs from the parameter order, which invites mistakes.

I'm renaming things rather than reordering them. The call keeps its shape: teid, beginTime, endTime, timeWork, userId. So the five values still go to the same positions, and only their meaning becomes readable. The comments get updated to match. They should still note that, without setParameters, the strings are null and timeWork is 0. The same pass covers ScreenRepository, ScreenDataRepository and sibling use cases like GetScreenState, so that names line up with the server across the board. Callers of setParameters probably need a look to confirm they already pass values in this order. A test should pin down that each setParameters argument reaches setScreenSchedule in the same position.